Three FX and non-deliverable-forward behaviours need to be fixed and covered by tests. First, an ND.DEAL entered in a company that has OC among its applications should take its trade repository from that company's OC.PARAMETER. Second, extracting the ordering customer's postal SWIFT address for an ND deal should give the counterparty's street, town and post code as separate address lines. Third, the check on a derived FX amount should measure the gap in local currency against the company's tolerances, not in the deal currency. Reporting, SWIFT output and deal amounts depend on these results.

I am working in the ND and FX tests. Three behaviours need to be pinned: the trade repository default on ND.DEAL, the ordering-customer address extraction in EXTRACT.ND.FIELDS.REC, and the tolerance check in FX.CHECK.DERIVED.AMOUNT. Each one reads company or customer data from a specific field, so each test has to place that data exactly where the routine expects it.

For the trade repository, the rule is that ND.DEAL falls back to the repository on the OC.PARAMETER keyed by the current company, but only when OC is one of the company's applications. Other tests that build COMPANY records are being corrected to put the application list at _Company_EbComApplications instead of field 2. So whatever installed-application check this path uses probably has to read that field too; I still need to confirm that. In my test I build the company array sized to EbComApplications, fill it with empty strings, and put "FX]ND]OC" in the last slot. I set ID.COMPANY to GB0010001, create an OC.PARAMETER naming DTCC and an OC.TRADE.REPOSITORY record DTCC, and expect field 82 of the deal to read TRADE.REPOSITORY=DTCC. One edge I want to avoid breaking is a company without OC: it should get no default. A missing OC.PARAMETER record should also leave the field blank rather than fail.

For the address lines, O.ORD.POST.SWIFT.ADDR should produce the counterparty's street, town and post code as value-marked lines. The customer 100300 has BANK A as its name and 1 MAIN ST, LONDON GB and EC1 1AA in the next address fields. I place the counterparty in R.NEW at _NdDeal_NdDealCounterparty and size the record to NdDealBeneficiaryNo so the deal looks complete. The expected output is ARG1=1 MAIN ST]LONDON GB]EC1 1AA, with the newline after it. That newline makes sure nothing trails the three lines, so an empty extra line or the name slipping in would fail the test. Empty address parts are the obvious edge case, and how they should collapse still needs a look.

The derived amount check is about which currency the gap is measured in. The company's FCY conversion tolerances, EbComFcyConvTolerMax and EbComFcyConvTolerMin, are local-currency figures, so comparing a EUR difference to them directly is wrong whenever the rates differ. In my setup EUR carries 1.25 and LCCY is USD. R.NEW buys 1000 USD and sells 800 EUR, with AMOUNT.IND and SELL.INP set to 1, and the routine is called with 1000 and 807. A 7 EUR gap becomes 8.75 USD, which is over the maximum of 5, so the sold amount is recalculated and ARG2 comes back as 807.00. Measured in EUR, the gap of 7 is also over 5, so this case alone cannot tell the two readings apart. A second case between the tolerances in USD but not in EUR would be stronger, and I may add one. I also need to check the case where the sold currency is the local currency, where no conversion should happen.

I prefer these end-to-end runs to unit checks on helper routines. The behaviour users see is the deal record, the SWIFT lines and the adjusted amount, and running the real routines catches field-position mistakes, which are exactly the kind of error the company-record corrections elsewhere are fixing.

Finally, I keep the fixtures minimal: I declare only the tables each routine touches and set commons through getCommonNamed or preset, so the tests stay independent of each other's state.